The bottom navigation's main screen only ever shows the home tab. When the conversations or profile tab is selected, nothing appears in the content area. Selecting a tab after the screen is already up does not change what is shown either. The conversations tab should show the member's conversation list, and the profile tab should show the signed-in member's own profile. Switching tabs on a live screen should take effect right away. The notifications tab can stay empty for now.

Today `onViewCreated` adds a `MainContainerFragment` into `main_tab_content`, and only when `selectedTab` is HOME and the container is still empty. The tab setter records `selectedTab` and writes it into the arguments. It never touches the view. As a result, any tab other than home renders an empty FrameLayout, and a tab set after the view exists is ignored until the view is recreated.

I'll move the content logic into one private method that both `onViewCreated` and the setter call. The setter calls it only when `view` is non-null, so a tab set before creation still waits for `onViewCreated`. The method maps HOME to `MainContainerFragment`, CONVERSATIONS to `ConversationListFragment`, and PROFILE to `ProfileFragment`, with a "user_id" argument taken from `User.current().id`. NOTIFICATIONS returns without doing anything, because nothing exists for it yet. Each screen goes in with `replace` under a tag equal to the tab's name. The existing-child check becomes a lookup by that tag. That keeps the screen from being added twice on a recreated view, which the old `findFragmentById` check guarded against. It also still lets a different tab take the container's place. One cost of `replace` is that leaving home discards the home container and its back stack. Keeping every tab alive with show/hide would avoid that, but it is more state than this needs right now. I should check whether ProfileFragment really reads "user_id" as a Long.

For tests, opening each tab should show the matching child fragment, and setting a tab on a live screen should swap the content. Reselecting the same tab should leave the existing fragment alone. Setting the notifications tab should leave the container as it is.